The room metadata model is called RoomRecord across the app. The name does not match how everything around it talks about the data: RoomMetaSource, RoomMetaRepository, getRoomMeta, setRoomMeta and observeRoomMeta. Callers have to map between "record" and "meta" in their heads. The model should carry a name consistent with the metadata APIs that produce and consume it, and behaviour should stay exactly the same.

RoomCardModel is a ViewBinder over RoomRecord. It builds its Param from the room's id, a thumbnail EntityImageRequest and the users. The data layer around the type already uses "meta" everywhere. RoomMetaSource.getRoomMeta returns RealmResults of the type, the flow-side source exposes observeRoomMeta, and views have setRoomMeta. So RoomRecord is the odd name out. I'll rename the model class in app.room.model to RoomMeta rather than add a typealias. An alias would leave two names in use and keep the confusion alive.

This is a pure type rename, so every reference has to move together. That covers this binder's generic parameter, createParam and the KDoc. It also covers the schedule and recommend binders, the isRoomAvailable and ownerNameOrDefault extensions, RoomConverter, both RoomMetaSource interfaces and their implementations, the finished-room view and sections, and ForYouHomeController.setRoomList. Because it's a Realm model, renaming the class probably changes the Realm table name. A schema migration or an explicit class-name mapping still needs a look. There's no logic to test. A successful compile plus a check that existing stored rooms still load after upgrade covers it.